The server host of FTP and CIFS mount points is stored and read through the generic path property. That mixes up the server with other path data. The server field should be saved, loaded and shown as a proper server value, consistently in the editor panels, the command handlers and the mount table.

Right now the FTP panel fills serverField from getPath() and writes it back with setPath(), even though it already keeps a separate remote path through getRemotePath/setRemotePath. The CIFS page, the credential and server-field commands, and the table's COL_SERVER column all do the same. So "path" really means "server host", which is confusing and probably conflicts with anything else that reads getPath as a real path. I'll have every place that deals with the server field use getServer/setServer. I'm not keeping a getPath alias, because the point is to stop overloading that name.

Whatever holds these accessors (probably a shared base of RemoteFileMount and CifsMount) has to provide the server property. clone() must copy it, and persistence must keep it, and both still need a look. The other callers of getPath or setPath need checking too. A test should round-trip a mount through the panel's load and save and confirm the server value survives unchanged, separate from the remote path.